The brand kit font screen calls collection helpers whose names (q_2, v_2, and members such as g, j, L, M, l0) say nothing about what they do. Anyone reading the font upload path or the typeface preview code has to open those helpers to learn that they build lists, take first elements or join styles. Nearby picker and editor code has the same problem. These calls should use the standard Kotlin collection functions so the code reads plainly. The font upload and typeface preview should behave as they do now.

Today the fragment builds `mediaPickingFlows` with `q_2.g(...)`. When a `FontFamily` event arrives it calls `uploadFont(v_2.L(it.files.values), it.name, v_2.M(it.styles), false)`. For previews it calls `Fonts.loadTypeface` with `v_2.l0(brandKitContext.toFontFamilies(q_2.j(...)))`, both for the row's own item and again for the remaining styles. From how they are used, `g` and `j` probably build lists, `L` and `l0` probably take the first element, and `M` probably joins the styles into a string. I want each one replaced by the standard function it stands for, `listOf`, `first()` and `joinToString()`, and not by new wrappers of my own. That way the meaning is visible where the call is made, and `m2` is no longer imported here.

The risky spots are the exact meanings. `first()` throws on an empty collection. If `L` or `l0` returned null or a default instead, the code would now crash on a font family with no files, or on a `toFontFamilies` call that returns nothing. I need to check that the helpers also threw. `joinToString()` uses ", " as its separator, so I have to confirm that `M` used the same separator and element formatting, because the upload receives that string. In the variant-loading branch the argument is a variable named `list`, and it was wrapped with `q_2.j`. I keep it as `listOf(list)` so the argument passed to `toFontFamilies` keeps the same shape, but the type of `list` is worth checking.

The same clean-up goes through the picker activities and the design editor: string `contains`/`startsWith`, `Intrinsics.checkNotNull`, `getOrNull`, `minus`, `firstOrNull`, and `R.id` in place of the unclear view-id holder. Tests should pin down three things: the style string handed to `uploadFont` for a family with several styles, the first file chosen from `files.values`, and the typeface request made with the first family from `toFontFamilies`.